Each time the phone asks to open the Play Store listing on the watch, `Sender.sendRequestToOpenWearStore` creates a new single-thread executor that is never shut down. Repeated requests pile up idle threads. Store requests should reuse one background thread so threads stop accumulating.

Right now `sendRequestToOpenWearStore` builds a `RemoteActivityHelper` with `Executors.newSingleThreadExecutor()` inline on every call. Nothing keeps a reference to that executor, so it is never shut down. Each call can therefore leave behind an idle thread for as long as the process lives. The fix I prefer is one static single-thread executor held by `Sender` and passed to every `RemoteActivityHelper`. I considered shutting down a per-call executor once the remote activity future completes, but that adds callback plumbing for work that happens rarely. A shared, lazily idle thread is simpler, and `Sender` is already a static utility with a private constructor.

One thread also means store requests run one after another instead of in parallel, which is fine for an occasional user action. The URL built from `context.getPackageName()` stays as it is. Anywhere else that creates its own executor probably deserves a look. A test should check that calling the method repeatedly doesn't grow the thread count.